Everything in the app goes through a single ErrorLogger.log call. Routine progress messages, such as the Google Drive sync service starting a pull, finishing a pull or being destroyed, land in the log at error level alongside real caught exceptions. That makes genuine failures hard to spot in logcat. Informational messages should be logged at info level, and caught exceptions should be clearly recorded as errors.

Right now SyncGoogleDriveService calls ErrorLogger.log for three kinds of trace: in pullFromDrive ("syncFromGoogleDrive"), in onPullSuccess ("finish pull content") and in onDestroy. It calls the same method with the exception in the push-failure callback, after clearing isPushing and before calling stopSelf. The exception overload writes through Log.e. I need to check whether the tag/message overload also writes at error level; it probably does, which is why normal lifecycle chatter reads like a failure. I am adding ErrorLogger.logInfo(tag, message), which uses Log.i, and ErrorLogger.logError(Throwable), which for now just delegates to log(error). That lets every call site state its intent without changing what gets recorded for exceptions.

In this service the three trace messages switch to logInfo and the failure callback switches to logError. The order of isPushing, logging and stopSelf stays the same. The same split has to be applied in the other services, sources and activities that call log. A test should check that the lifecycle messages are emitted at info level under the "SyncGoogleDriveService" tag. It should also check that a push failure still logs the stack trace and stops the service.